Many fields on the game object have names that do not match what they hold. `difficulty` actually holds the stage number within a world. `inMenu` is true while an attack chain is locked against the next input. `depth` is a screen tick counter, and there are others like these. Anyone reading the tests or the game code is misled by these names. The fields should be renamed to say what they hold. FightTest and the other tests should read them under the new names, and their behaviour should stay exactly the same.

FightTest reaches into the game state directly. To check a chain step it waits on `!game.inMenu` before the next step is accepted. In the stage-clearing loop it reads `game.difficulty` to tell which stage it is on. In `fightAt` it waits until `game.difficulty == stage`. It also asserts that stage 3 is followed by a `difficulty` of 4. None of this has anything to do with a menu or a difficulty level. `inMenu` is the flag that blocks the next chain input until the current step has landed. `difficulty` is the stage number that goes with `world`. These misleading names make the tests hard to follow, and the production code the same.

The shared game class is having its fields renamed for what they mean. `inMenu` becomes `chainLocked` and `difficulty` becomes `stageNumber`. Many others change too, such as `depth` becoming `screenTick` and `formation` becoming `knockbackArc`. A rename like this has to reach every reader at once, or nothing compiles. So FightTest needs its five spots updated to the new names: the chain-step wait, the two stage loops and assertions, and the wait in the chain loop against the boss. StoryTest, MenuTest and SceneRenderer change at the same time. I considered keeping the old names as aliases, but that would leave two names for one value and keep the confusion alive, so I am not doing that.

Nothing is meant to behave differently. The conditions keep their exact shape. For example, the boss loop still waits on `!chainLocked || player.state != 12`, and the expected stage after the stage-3 waves is still 4. The existing tests are the check here. If they pass unchanged apart from the names, the rename has kept the same meaning. The rest of the project probably still needs a look for any reader of these fields that was missed.